The items list in GetProgramsQuery's GetPrograms marshaller is still written through the old per-element list-writer callback. The list-writer contract now hands over the whole list at once, so this writer no longer fits it. It should write every Item again, so the query's data serializes correctly.

Today the anonymous ResponseWriter.ListWriter passed to writeList for GetPrograms.this.items implements write(Object, ListItemWriter). It casts the single value to Item and writes its marshaller. Across the other generated queries and marshallers, the same callback is moving to write(java.util.List, ListItemWriter), where the implementer iterates the elements itself. So the ListWriter interface has probably changed shape, and the old override here no longer implements it. It would either fail to compile or never be called.

I'll change the method to take the list and loop over it, writing each element's marshaller through listItemWriter.writeObject. The cast and the comment saying every element must be an Item stay as they are. The other implementations also write null for null elements, and whether this one should match them still needs a look. Other remaining ListWriter implementations in the project need the same conversion. A test should marshal a GetPrograms with several items and check that every item is written, in order.